Loading more books in the tag book list still goes through a static helper, `EmailFormatter.searchBooks`, that takes the repository as an argument. The name has nothing to do with search, and the call hides the repository. Paging of tag results should ask the search repository directly, as the view model now does for the first page.

Today `TagLoadMoreListener`, when the list scrolls near its end, shows the load-more footer. It then calls `EmailFormatter.searchBooks(repository, page, null, tag, filterFirst?.first, filterSecond?.first)` and wraps each result in a SUCCESS `ComponentResource`. `TagSearchViewModel` is moving to `repository.searchGenreBooks(page, null, tag, wordCount, status)`, which `SearchDataRepository` now provides. If the listener keeps the old helper, the two request paths can drift apart, and the `dao.EmailFormatter` import stays alive. So I switch the listener to that same repository method with the same arguments: page, a null group id, the tag, and the two filter ints. I also drop the import.

The rest of the Rx chain stays as it is. The filters are now typed `Pair<Int, String>?`, and only `.first` is read, so nothing else changes here. I should still check whether other callers use `EmailFormatter` before anyone deletes it. A test should check that load-more passes the current page, the tag and the filter firsts, or nulls when no filter is set, into `searchGenreBooks`.